The selected-filter map in SearchParameters is declared with star-projected key and value types. Callers cannot put entries into it or read them back as filter details without unchecked casts. It should be a typed map from filter key to filter info, so that the SRP filter code can use it safely.

Right now `mSelectedFilters` is a `HashMap<*, *>` that starts as an empty `hashMapOf<Any?, Any?>()`. Because it is star-projected, Kotlin code cannot insert entries into it at all. Reads come back as `Any?` and have to be cast. The SRP list activity already imports `FilterInfo` and works with selected filters, so it probably does those casts today or goes through Java. Since the field is `@JvmField`, Java callers currently see raw or wildcard types.

My plan is to declare the field as `HashMap<String, FilterInfo>` and initialize it with a plain `hashMapOf()`. It stays a mutable `HashMap` and stays `@JvmField`, so Java access keeps working. I still need to check every caller for mismatched keys, since a non-String key would no longer compile. I also need to remove the now-redundant casts. Any code that copies or serializes the map may need adjusting too.

A test should confirm that selected filters put in by key come back as the same `FilterInfo` instances, and that the map starts out empty.